The trip history screen's multi-select mode is broken. Long-press selection, the contextual menu and removing trips depend on calls and callback names that are not the standard AppCompat ActionMode API, and the activity cast targets an unclear type. The fragment should use the real support-library API so the contextual menu opens, deletes selected trips and closes properly, including when the view is torn down.

Right now the long-press handler casts getActivity() to an unclear type, android.support.v7.app.com1, to call startSupportActionMode. The mode is ended through an unclear for_() call, both in onDestroyView and after the delete branch that calls adapter.removeTrips and runs ImportPhonesTask. The anonymous ActionMode.Callback overrides do__3 and if__2 under @Override. Those names are not part of the Callback contract, so the compiler rejects them and the menu inflation and prepare logic never run. BaseActivity is moving from the same unclear base to AppCompatActivity, so I cast to android.support.v7.app.AppCompatActivity. I use finish() to end the mode and onCreateActionMode and onPrepareActionMode for the callbacks. The cast could go through BaseActivity instead, but casting to AppCompatActivity needs only startSupportActionMode and keeps the fragment usable under any AppCompat host.

The behaviour stays the same otherwise. The list still switches to CHOICE_MODE_MULTIPLE before the pressed row is checked. Rows are still removed locally before the server request completes. onDestroyView still guards against a null actionMode. The other Callback methods, and whether actionMode is reset to null when the mode is destroyed, still need a look. A test should check that a long-press starts the mode and checks the row, and that the context menu inflates. It should check that the delete action removes the rows and finishes the mode. It should also check that destroying the view finishes an active mode.